The play library's startup wiring is built on a set of one-off holders: loose file-manager fields, hand-managed registration flags, a global JSON adapter and a persist store. The network-file backend (download, cache check, preload) is created during OS-layer setup, but nothing keeps it, so the OS layer never uses it. The refresh and exit hooks also copy the same snapshot-saving code. I want this module to register its JSON, network-file and string-file backends through the shared OS layer and file-manager registration, so those backends are actually used. Repeated init calls must still leave the first registration in place.

Right now `registerOsLayer` checks two booleans on `OsLayerHolder.state`, sets `registering`, assigns `OsLayerConfig.jsonAdapter`, and then builds an anonymous object with `downloadFile`, `hasCache` and `preloadFile` that is never assigned anywhere. Its own comment says so. Next it sets `PersistStoreHolder.store` and flips the flags in an order chosen so the guard always sees one of them true. `registerFileManager` writes `GlideFileCache` and `UrlFetcher` straight into `FileManagers` fields. Other code then casts those fields back. The network-file part of the OS layer is wired in name only.

The fix is to move to the OS layer's own registration and the file-manager holder that the rest of the app is adopting. Other callers already read `FileManagerHolder.fileManager` and call `addFile` on it, so keeping a parallel `FileManagers` here would split the state. I will register `GlideFileManager` and `UrlFetcher` through `FileManagerHolder.FileManagerRegister`. For the OS layer, I will ask `OsLayer.register().shouldDoRegister()` and return early if it says no. Otherwise I call `begin()`, hand over the JSON, network-file and string-file-property implementations, and call `finish()`. I could keep the hand-rolled flags and add another static slot for the downloader, but that repeats the problem of global slots nobody reads. The register object owns the in-progress and done states, so the ordering subtlety goes away. The anonymous object becomes a real `NetworkFileInterface`, so its methods turn into overrides and are actually reached.

The method bodies mostly stay as they are. `downloadFile` still opens the stream through the registered `UrlFetcher` and returns null if that fails. It still names the temp file with the URL's MD5 plus ".zip" via `createAssembleFile`, and it still logs and returns null on error. The `copyStream` helper from `com.callevex.android.inner` is no longer used here. I will copy with `inputStream.copyTo` inside `out.use`, so the output stream gets closed. `hasCache` no longer needs a cast to `GlideFileCache` and can call `hasCache` on the holder's file manager. In `preloadFile`, the unused `cacheLoader` lookup and the `CacheSetup.prepare()` call can go. `DiskCacheHolder.diskCache` and `StreamCacheWriter` remain. A missing disk cache is still only logged, and the method still returns true either way.

`onAppRefresh` and `onAppExit` duplicate the same block: they lock on `AssembleInfoHolder.box`, serialize `info` with the JSON adapter (falling back to an empty string), and save it as "zip_assemble_info.json". That logic belongs next to the assemble state, so each hook will just post `ZipAssembleUtil.onSaveState()` or `ZipAssembleUtil.onAppExit()` on `AppScheduling`. I still need to check that those helpers keep the lock around serialization and keep the empty-string fallback when no JSON adapter is set. If they don't, that is a behaviour change, not just a cleanup.

Other places need to move with this. Anything that casts `FileManagers.fileManager` or `networkFileManager` has to switch to `FileManagerHolder`, including the `JsEventInterface` image-save path. The KDoc on `initBasic` has to name the new types. Imports of `FileManagers`, `GlideFileCache`, `JsonAdapter`, `OsLayerConfig`, `OsLayerHolder`, `PersistStore*`, `CacheSetup` and `AssembleInfoHolder` can probably be dropped project-wide once nothing else uses them. I will check that before deleting anything.

A test should pin down five things. Calling `initBasic` twice leaves the first adapters registered and does not call `begin` again. The network-file interface the OS layer returns is the one registered here. `downloadFile` writes the MD5-named file and closes its output. `hasCache` delegates to the registered file manager. `preloadFile` returns true when there is no disk cache. It is also worth checking that refresh and exit both persist zip_assemble_info.json off the calling thread.